An explicit ApplyTransformations value is read as one switch for all of filter, group-by and compute. A value such as "Filter,GroupBy" should turn on only the transformations it names, with "All" and "Off" keeping their meaning. The Kerberos SPN connection property is spelled "KerbosSPN", so users who type "KerberosSPN" are ignored. It should be "KerberosSPN".

Other code also needs two things. It needs a place for process-wide settings given as "Name=Value", such as UseManagedSecurityAPI. It needs one way to work out the OData service root and service URI for a feed URL, covering SharePoint "/_api/" sites and URLs that end in $metadata.

Today the three capability checks for group-by, filter and compute read ApplyTransformations the same way. If the property is not blank, each returns isAggregateMode(mode). So any explicit value gives the same answer to all three questions. Only when the property is blank do they fall back to FileCheckUtil on HTTPTestFile, or on the default file. A user who wants filtering pushed down but grouping done locally has no way to say so. The doc comment on those methods already says that an explicit value decides everything, so the fix belongs in how that value is read, not in the fallback order.

I'll add a small private helper, isTransformationMode(applyTransformations, transformation). It checks "All" and "Off" first, case-insensitively, to keep the existing all-or-nothing values. Otherwise it reports whether the lower-cased list contains the given name. Each of the three callers passes its own key: "groupby", "filter" or "compute". I'm not changing isAggregateMode itself, because other callers probably depend on its current meaning for aggregates, and that still needs a look. The helper is a plain substring test, so "GroupBy" and "groupby" both match, but "Group By" with a space would not. Each caller has already checked that mode is not blank, so the helper never gets null.

The Kerberos constant fix is a one-word change to the property name string. Anything that stored the old misspelled key will stop being read. I'd rather fix it now than keep the typo as the public name, and it's worth checking whether docs or saved connection strings mention "KerbosSPN".

For process-wide settings I'll keep a static ConcurrentHashMap. An instance method, applySetting, parses "Name=Value", trims both parts and lower-cases the name. A bare name is stored as "true", and a blank input does nothing. getSetting lower-cases its argument and returns null for a null name or an unknown setting. The map is static on purpose: settings like UseManagedSecurityAPI or UseFIPSCompliantAPI apply to the whole process, not one connection. That does mean one connection's setting is visible to all the others.

getServiceRoot takes the trimmed URL, or an empty string for null. A non-blank FeedURL in the AuthSettings replaces it. If "/_api/" appears, the root is everything up to and including that segment. A URL ending in "/_api" gets a slash added. Otherwise a trailing "$metadata" is cut off, and the result always ends in "/". getServiceUri is the same root without the trailing slash, because entity ids start with that form. Matching is case-insensitive for "/_api" and "$metadata", but the original casing of the rest of the URL is kept. Callers that build these roots by hand should probably move to these methods, but that is a separate pass.

Tests should cover several things:
- For ApplyTransformations: "All", "Off", "Filter", "Filter,GroupBy" and "compute" each give the expected answer per transformation.
- The HTTPTestFile fallback still applies when the property is blank.
- Only "KerberosSPN" is recognized.
- applySetting with "X=1", " X = 1 " and a bare "X", then lookups in mixed case.
- getServiceRoot on a SharePoint URL with a path after "/_api/", a URL ending in "/_api", a ".../$metadata" URL, and a URL with and without a trailing slash.
- A FeedURL override, a null URL, and getServiceUri dropping the slash.